On the address-picking map screen, a location fix can overwrite what the user has chosen. Text typed into the search box before the first fix arrives is lost or disrupted. A later fix also replaces an address the user picked by tapping the map, so the address returned is not the one selected. Only the first fix should centre the map and fill the address. After that, the user's search text and map picks must stay untouched.

Right now MapActivity probably treats every location update the same way: it re-centres the map and reverse-geocodes into tv_address. That is fine for the initial fix. Any later fix, though, clobbers a point the user picked with performClick on the MapView's map, and a fix that lands while the user is typing in et_search probably resets the search state too. The fix I want is for the activity to react only to the first fix, or to stop listening once it has one, and to ignore fixes once the user has interacted. Debouncing updates would not be enough, because a late fix is still a fix. I still need to check how the listener is registered and whether it is removed in the lifecycle callbacks.

The test should cover both edge cases. First, type "外滩" before the first fix and check that tv_address still settles on 上海市黄浦区人民大道 with the search flow intact. Second, after tapping 31.2397, 121.4998 and getting 上海市浦东新区世纪大道1号, simulate a new GPS fix through the shadow LocationManager, idle the main looper, and assert the address is unchanged before tv_sure returns the result intent.